The start screen's native ad code refers to the ads SDK through short, unclear names (`MobileAds.a`, `e_2`, `j3.d_2`, `x3.b_2.c_2`, `i3.a_2`, `m_2.g`). These are not the SDK's documented public names, so the code is hard to read and hard to maintain against the published Google Mobile Ads library. The screen should use the public API names instead. Behaviour must not change: the SDK is initialised, one native ad is requested, and the template view appears with default styling once an ad loads. The other ad-showing screens need the same cleanup.

Today this activity handles its native ad in several steps. It calls `MobileAds.a` with a no-op listener. It builds an `e_2` request from an `e_2.a_2` builder. It checks the application context with `m_2.g`. It gets a `g0_2` loader builder from `new j_2(client, context, adUnitId, adapter).d(context, false)`. It attaches an anonymous `x3.b_2.c_2` whose `a` method shows `nativeAdView`, applies an `i3.a_2` style and sets the ad. Then it wraps the built loader in a `j3.d_2` and calls `a(adRequest)`. The logic is fine, but most of the types and methods it touches have unclear names. Nobody reading it can tell they are the request builder, the loader, the loaded-ad listener and the template style.

The need is readability and alignment with the published SDK surface. Each of these opaque names has a documented counterpart:
- `MobileAds.initialize` replaces `MobileAds.a`.
- `AdRequest` and `AdRequest.Builder` replace `e_2` and `e_2.a_2`.
- `Preconditions.checkNotNull` replaces `m_2.g`.
- `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)` replaces `x3.b_2.c_2` with `a`.
- `NativeTemplateStyle` replaces `i3.a_2`.
- `AdLoader` and `loadAd` replace `j3.d_2` and `a`.

I'll swap those in and update the imports: the `j3.e_2` and `j4.m_2` imports go, and the public ones come in. I'll also drop the explicit `(g0_2)` cast on the loader builder. Before relying on that, I still need to confirm that `d(context, false)` already returns `g0_2`.

I'm deliberately not rewriting the whole flow to use `AdLoader.Builder` with `forNativeAd`, even though the public names make that tempting. That would change how the listener is registered and how the RemoteException fallback works. Those paths go through `n_2`, `p_2`, `ot`, `j_2`, `g0_2`, `c3_2`, `d3_2` and `z20`, which stay as they are. Keeping `new AdRequest(builder)` rather than switching to `builder.build()` also keeps construction identical, so this remains a naming change, not a behavioural one.

A few properties must survive:
- The ad view should become visible only inside `onNativeAdLoaded`.
- If `loaderBuilder.b()` throws, the catch must still assign an `AdLoader` wrapping a `c3_2` over a fresh `d3_2`, so `adLoader` is set before `loadAd` runs.
- `Preconditions.checkNotNull` must keep the "context cannot be null" message.
- The start button's navigation to `HomeActivity` is untouched.

The same renaming applies in `Preview_Wallpapers` and `Apply_Launcher_Activity`. The rewarded-ad screen, `SelectedImageViewer`, also moves to `RewardedAd` and `RewardedAdLoadCallback`, so I'll do these together and keep them consistent. I'll probably need to grep for any remaining references to the old short names elsewhere.

A test should pin down several things. The activity launches without crashing. The template view starts in its layout visibility. A delivered native ad makes the view visible and applies a default `NativeTemplateStyle`. `loadAd` is called exactly once with the request. If building the loader throws `RemoteException`, the fallback loader is used and no exception escapes.